Achievement loading resolves its string and drawable resource ids by name through a lookup of its own instead of the app's shared helper. It should use the single shared lookup so ids resolve the same way everywhere and a fresh game start can be exercised by tests.

Inside AchievementManager, a Runnable's run() loops over achievements.length. For each index it builds resource names such as "Achievement_Name" plus the index, and the matching Description, Requirement and "achievement" drawable names. It turns each name into an id with an unqualified getId(name, class) call against R.string or R.drawable. That helper probably lives on this class or one it inherits from, which duplicates what Utils.getId provides. I'll qualify all four calls as Utils.getId. The arguments stay unchanged, so the text, image and requirement values are identical as long as Utils.getId has the same (String, Class) signature and the same result for a missing name. Both of those still need a look.

The edge case stays as it is: the requirement string must parse as a BigInteger, or the thread stops with a NumberFormatException. If a local getId exists, I'll check its other callers before deleting it. A test should start MainActivity, wait for its loader threads and the loading screen, then assert the fresh main screen shows "$ 0" and level 0. That probably also exercises this loading path.